When the desert heart's bonuses are cleaned up through the reach-bonus cleanup path, the player loses every Luck effect, including Luck from potions, beacons or other items. Only the heart's own hidden Luck II should be stripped, the same way the inactive branch already does it, so that legitimate Luck from other sources survives.

The heart's tick logic applies a hidden Luck at amplifier 1 for 220 ticks. When inactive, it removes Luck only if the current instance matches that signature: amplifier 1, not visible, and duration at most 220. But the cleanup method that also drops the entity reach modifier calls player.removeEffect(MobEffects.LUCK) unconditionally. Anything that reaches that method, probably unequipping or other reset paths that still need a look, wipes a player's unrelated Luck. That contradicts the intent stated in the existing comment.

Rather than copy the check into the second place, I'll pull it into one private static helper, removeDesertLuck, and call it from both spots, so the signature can't drift. A remaining edge is another source that applies exactly hidden Luck II at 220 ticks or less; it would still be removed, which I accept. A test should give the player visible Luck II or Luck I, trigger the cleanup, and assert it survives, while the heart's own hidden Luck II is removed.